The Android bridge code that talks to Unity carries small compiler and lint complaints. There is a redundant empty-string concatenation on the login result, a raw `Iterator` with an unchecked cast over JSON keys, and a static constant read through an instance. We want these warnings cleared with no change in behaviour, so that real problems are easier to spot in the build output.

This file sends login results, dialog button clicks and picked image paths back to Unity. The login result string ends with a needless `+ ""`, and dropping it leaves the value as it is ("0|split|abc_android|split|abc" in the comment's example). The dialog builder walks `json.keys()` through a raw `Iterator` and casts each element to `String`. Typing it as `Iterator<String>` removes the unchecked warning and the cast, and I believe the keys are strings anyway. In `onActivityResult`, `RESULT_OK` is read through `unityActivity`, which is a static constant reached via an instance. Reading it as `Activity.RESULT_OK` gives the same value. This probably needs `android.app.Activity` imported here, which I still need to check.

I am doing the same kind of cleanup in the related classes: redundant fully qualified `Build`, unused locals and imports in the start page, and a duplicated `imageUrl` put plus a boolean flag in the share code. I am not restructuring anything. A check should confirm that the exact login string, the dialog key order and callbacks, and the image-picker path forwarding to "SelectPictureCall" are unchanged.